The agreement list screen's class is named AgreementTypeUtils. That reads like a static helper, yet it is a fragment that shows and accepts agreements. Give it a name that says it is the withdraw agreement list fragment, so readers and callers are no longer misled. No behaviour should change.

Today the class that extends BaseFragment and renders the list of agreements to sign is called AgreementTypeUtils, in the confirm package. Its own doc comment describes it as a list screen that also names a list of agreements for the pages' events. WithdrawAgreementActivity holds it as listFragment and instantiates it for TYPE_AGREEMENT_LIST. The bind-card verify-ID fragment calls its static getAgreementType when tracking the "agreement_type" of an agreement click. So do the bind-phone and activate-card fragments. The "Utils" name hides that it is a fragment.

I am renaming the class to WithdrawAgreementListFragment, next to WithdrawAgreementWebFragment. I am not splitting getAgreementType into a separate helper class; keeping it static on the fragment keeps this a pure rename with no behaviour change. In this fragment that means swapping the import and the call in trackAgreementClick. The other callers and the activity change the same way. Nothing functional should move, so the check is that the project compiles and the tracked agreement_type value stays the same.